The map container, and other classes that work with it, reach the MVP framework through short names whose meaning is unclear: a view type called `c`, a helper `h.a(...)` that ties an Rx stream to that view, and `BaseApplication.b()` for the app context. The route-history lookup also calls a method name that needs to match the cache's current API. Nobody can tell what these calls do without digging. The code should use the framework's descriptive view, lifecycle-binding and context APIs, and route caching, navigation setup and lifecycle binding must behave exactly as they do now.

Today `AMapContainer` keeps its view as a field of type `c`, set through `setiView(c)`. It binds three route-calculation streams to that view with `.compose(h.a(iView))`. It gets the navigation singleton with `AMapNavi.getInstance(BaseApplication.b())` in two init paths. When `caculatedPath` is empty but both `storeLocation` and `targetLocation` are set, it asks `AMapLocationManager.getInstance().getHistoricalPath()` for a stored route through `findPath`. None of those short names says what it does. I can only infer from usage that `c` is the view contract, `h.a` is the lifecycle binder and `b()` hands back a context.

The fix is to use the framework's descriptive API: `IView` for the view type, `RxLifecycleUtils.bindToLifecycle(iView)` for the binding, and `BaseApplication.getContext()` for the context. I could put a local wrapper or alias around the old names so fewer call sites change, but that keeps the unclear names alive one layer down. The same pattern shows up in `DownloadManager`, `ImageUploader` and `ForgetPasswordActivity`, so they should all change together. The types have to agree. `setiView` now takes an `IView`, so every caller must pass one. `DownloadManager.download` and `ImageUploader.uploadImage` also take `IView` and bind with the same helper. A class left on the old type would not line up with the rest.

The historical-path lookup moves from `findPath` to `get`, with the same two `LatLonPoint` arguments and the same cast to `AMapNaviPath`. I still need to check the historical-path class and confirm that `get` exists with that signature and returns the stored route for a (store, target) pair in that order. I also need to confirm that a missing route still comes back as null, because `getCaculatedPath` caches whatever it receives.

Behaviour has to stay the same, and there are a few places where it could slip. In the ride-route request, `compose` comes before `subscribeOn`, and errors are only printed through `doOnError`. In the other two requests, `subscribeOn(Schedulers.io())` comes first. I will keep each ordering exactly as it is and only swap the binder call. The null check on `mAMapNavi` and the `addAMapNaviListener(AMapContainer.this)` registration stay as they are. `iView` can still be null if `setiView` has not been called before a route request. Whatever the binder does with null today it will still do, so I will not change that here. It is worth checking how callers order `setiView` against the first calculation.

Other files need the same treatment. `DownloadManager` and `ImageUploader` also replace the app-component lookups with `ArmsUtils.obtainAppComponentFromContext(...)` and its `rxErrorHandler()`. `ForgetPasswordActivity` moves to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `mPresenter`. Every class that calls `setiView` on the map container, or passes a view into the download and upload helpers, has to supply an `IView`.

A test should check that a route calculation started with a bound view stops delivering once that view's lifecycle ends, and that it still runs normally while the view is alive. It should check that `getCaculatedPath` returns the cached path without a second lookup. It should also check that, with both locations set, it returns the historical route for that store and target pair, and returns null when either location is missing. A smoke test that initialises navigation twice should confirm that the existing `mAMapNavi` instance is reused and gets a single listener registration.